The horizontal card list view has picked up a lot of defensive clutter: three constructors funnelling into a helper, null checks around the parent, the adapter, each card's layout params and the views the adapter returns, a hand-written duplicate of the data-change handling, and a long-winded height-spec helper. The view is only inflated from XML and its adapter always supplies real views, so this noise makes it harder to read. I want the class trimmed to what it actually needs, with scrolling, measuring, touch handling and data-change handling behaving exactly as they do now.

Right now the data-set observer's onInvalidated repeats by hand what onChanged does: it sets datiCambiati, calls requestLayout and invalidate. Construction goes through three overloads that each call inizializza, which builds the Scroller and the GestureDetector. The scroll callback fetches getParent into a local, null-checks it and then asks it not to intercept, and onTouchEvent does the same on ACTION_UP and ACTION_CANCEL. The child-building loop swaps in an empty View when the adapter returns null, misuraCarta guards lp against null twice, cartaToccata bails out when the adapter is null, and specAltezzaCarte spells out EXACTLY and AT_MOST as separate branches that build the same spec apart from the mode.

None of this changes behaviour on the paths the view is used in; it is just extra weight. So I make onInvalidated delegate to onChanged. I still need to confirm that onChanged does exactly the three steps being replaced, so invalidation doesn't lose anything.

For construction I keep only the (Context, AttributeSet) overload, since that is the one layout inflation uses, and move the body of inizializza into it. Before dropping the one- and three-argument overloads I have to search the project for any code that creates this view programmatically or with a style attribute; if something does, it needs adjusting. The constructor has to build scroller and rilevatoreGesti exactly as before.

The null guards rest on contracts that already hold. Touch events reach a view only while it sits in a hierarchy, so getParent should be non-null in onScroll and onTouchEvent. ListAdapter.getView must return a view, so the empty-View fallback covers a case outside the contract. The child loop gives each card a WRAP_CONTENT by MATCH_PARENT LayoutParams when it has none, so misuraCarta should always see a non-null lp, provided those params are actually attached when the child is added; I still need to check that. For cartaToccata, I believe the early return at the top of onTouchEvent already excludes the no-adapter case before the gesture detector runs, but I want to confirm that condition before removing the local guard, because the method calls into the adapter when a card is hit. If any of these assumptions fails, the old code degraded quietly, and the new code will throw instead.

specAltezzaCarte folds into one rule: an UNSPECIFIED mode gives an UNSPECIFIED spec of zero, and any other mode gives makeMeasureSpec of max(0, altezzaDisponibile) with that same mode. Since a MeasureSpec mode is only ever EXACTLY, AT_MOST or UNSPECIFIED, this matches the old branches exactly. The ViewParent import becomes unused once the locals go, so it comes out too.

A test should pin down that the view inflates from XML and lays out one child per adapter item in order. It should also cover notifyDataSetInvalidated, which must rebuild children just like notifyDataSetChanged. For card heights, check EXACTLY, AT_MOST and UNSPECIFIED parent heights, including a negative available height being clamped to zero. Horizontal drags should still stop the parent from intercepting and release it on up or cancel. Tapping a card should still report the right position after scrolling, and cards with a fixed width, MATCH_PARENT width or no layout params should measure as before.